The ImagePreviewActivity view binding, along with its sibling ViewBinding classes, resolves views through a helper named `unnamed.ViewFinder` instead of ButterKnife's own runtime utilities. The lookup calls are inconsistent: here it is `find`, elsewhere `findViewAsType` or `findRequiredViewAsType`. I want these bindings to depend on the standard ButterKnife helpers with uniform required-view lookups, so every binding class behaves the same way and the one-off dependency goes away.

The `ImagePreviewActivity_ViewBinding` constructor assigns `touchImageView`, `oriImage`, `oriImageSizeView` and `sendBtn` by calling `ViewFinder.find` with the source view, a resource id, a field description and the expected class. The method name differs from its siblings, which call `ViewFinder.findRequiredViewAsType`, `findViewAsType` or `findRequiredView`. So it is unclear what `find` guarantees about missing or mistyped views. The class documentation, and the comment on another binding saying the layout "must contain" the ids, point to required-view semantics. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Those arguments already match ButterKnife's signature, and `butterknife.Unbinder` is already imported.

I am not keeping a local wrapper. That would preserve the inconsistency I want to remove. The same import swap has to happen in every other `_ViewBinding` class, including those that use `findRequiredView` for untyped fields such as dividers and containers. The former `findViewAsType` call sites become required lookups too. I still need to check that nothing else imports `ViewFinder` and that the ButterKnife runtime dependency is on each module's classpath. A test should inflate the preview layout, bind it, and assert all four fields are non-null. It should also confirm that a layout missing one of these ids fails fast with an error naming the field.